The image picker delegate has accumulated small readability problems. The lifecycle callback's parameter is misspelled as `activityStaterd`. The reflected field handle in the camera-id workaround is named `cameraID1`, which reads like a second camera id rather than a `Field`. There are redundant casts on `findViewById` and `findViewWithTag` results. I'd like this file cleaned up so the names say what they hold and the casts the compiler no longer needs are gone. Behaviour must not change: mask overlay insertion, its once-only tag check, logging and the camera id rewrite should all work exactly as today.

Right now the `onActivityStarted` callback takes an `Activity` called `activityStaterd`. The name is misspelled and shows up in the `instanceof VideoRecorderActivity` check, the cast, and the `Log.d` line. From there the code reads the `videoParam` extra and the `IS_SUPPORT_CAMERA_MASK` int, which defaults to 0. It returns unless the value is 1. Then it looks up `R.id.rootLayout` as a `RelativeLayout` and searches it for a view tagged "custom_view". It creates a `CameraMaskView` only if none is found, because the callback also fires when the screen returns to the foreground. Further down, the camera-id workaround fetches the private `cameraID` field of `CameraManager` into a local called `cameraID1`. When `getCameraID()` returns 1, it makes the field accessible and sets it to 0.

Nothing here is broken at runtime; the problem is naming and noise. I'll rename the parameter to `startedActivity` and the field handle to `cameraIDField`. That keeps the `Field` visually distinct from the `int cameraID` declared a few lines above it. I'll also drop the explicit `(RelativeLayout)` and `(CameraMaskView)` casts, since `findViewById` and `findViewWithTag` are generic and infer the target type. The extra parentheses around the `(VideoRecorderActivity)` cast go too. The `VideoParam` cast on `getSerializableExtra` has to stay, because that call returns `Serializable`. I'm not touching the "DDD" log tag or the Chinese comments. Changing log output could confuse anyone filtering on it, and that's a separate decision. The same sort of cleanup is happening in the dialog and plugin classes, so this keeps the style consistent.

Edge cases are mostly about not changing behaviour. Relying on generic inference for `findViewById` needs a compile SDK new enough to have the generic signature. The dialog class is getting the same cast removal, but the build config probably deserves a quick look. The null checks on `rootLayout` and `cameraMaskView` stay exactly where they are, so a missing layout still returns early and an existing overlay is still reused. The reflection path keeps its `NoSuchFieldException` handling unchanged. Renaming a local doesn't affect which field `getDeclaredField("cameraID")` resolves.

There isn't really new behaviour to test. A regression check should confirm three things. First, a `VideoRecorderActivity` started with the mask flag set to 1 gets exactly one tagged `CameraMaskView`, even after a stop and restart. Second, a recorder started without the flag gets none. Third, a camera id of 1 is still rewritten to 0 while other ids are left alone.